On the course page, posting a comment on a feed that already has comments adds the comment but leaves the feed's comment count unchanged. The count should rise with every comment. Also, a rating category labelled "会所服务" should map to the club service score, the same as "球场服务".

When a comment is posted, the code fetches the current feed's comments list. If that list is null, it creates a new one, stores it on the feed and increments commentCount, all inside that null branch. It then adds the comment and refreshes mFeedAdapter. So only a feed's first locally added comment raises the count. For any feed that already has a list, the list grows but the displayed count does not. The old comment describes this as if it were intended, but it is a bug. I'll move the increment out of the null check so it runs once per posted comment, whether or not the list existed, and drop the misleading comment.

The key-to-field mapping sends "球场服务" to "club_score", but a "会所服务" label probably reaches the same function and currently falls through. I'll add it as an alternative on that branch. A test should post two comments on one feed and check that the count rises by two, and should check that both labels map to club_score.